The back-press paths in the settings screen and the first screen each use their own differently named callback class to act on the activity after an interstitial. Both should use one shared, clearly named post-ad action, so that back handling after an ad stays consistent and easier to follow.

In GarteLorSetting_Activity, onBackPressed calls AdManager.showInterstitial with a SettingsBackCallback built from the activity and the int 2. GarteLorFirstActivity does the same through showInterstitialAd with ActivityAdCallback(this, 2). Both look like the same idea, an action that runs against the activity once the ad is done and is selected by an integer code. Having two names for it hides that. I plan to point both screens at a single AfterAdAction class. The call sites keep their arguments, so the code 2 should still pick the same branch. I need to check that AfterAdAction's code 2 really matches what SettingsBackCallback and ActivityAdCallback each did with 2.

A callback in AdConfigListener is also being renamed. AdmobAdAction becomes ChangePatternAdAction there. Other screens probably still refer to the old class names, so I will search for every use before I delete them. A test should press back on both screens and confirm that, after the interstitial closes or fails to show, each activity behaves as it did before.